The bitmap builder for thermal printers cannot yet draw the parts of a kitchen ticket's item list. It has no way to draw a dining option or course header, a status line marked with an icon, or an item row that puts the quantity in its own bold column beside the name with the details underneath. The ticket item sections that are being reworked to render both bitmap and text tickets need these pieces on the bitmap side, to match what the impact text builder is gaining. Without them, thermal kitchen tickets cannot lay out items, courses and notes the way the text tickets do.

The thermal builder today has general text primitives: `text` with size, bold and italic, `note`, and two-column helpers such as `titleAndAmount`. The reworked ticket sections call into the builder for ticket-specific pieces. `TicketItemBlockSection` renders a dining option header, then course sections, and the coursing section calls `builder.renderCombosBitmap` and `builder.renderSingleItemsBitmap`. The impact text builder is gaining matching pieces, including `ticketQuantityAndItem`, `multiLineAsteriskHeader` and `diningOptionHeader`. The thermal builder needs counterparts with the same shape so that both renderers can share their logic.

Most of the new entry points can be thin wrappers over `text`. A small headline is medium bold. An italic ticket line is plain italic. A course headline uses headline size in bold. I group the single-column variants under one enum so that callers choose a style by name rather than passing size and flag combinations. The icon line is different. The builder has no access to drawable resources, so I draw a solid square of medium-text size and lay the text out to its right with `GAP` between. The row height is the larger of the square and the text layout, and an empty or null text draws nothing. `iconRes` is accepted but not drawn, and the KDoc says so. That is a known limitation, not a goal.

The item row is the core piece. I measure "quantity + timesSign" in medium bold and add `GAP` to get the quantity column width. The name is laid out in the remaining width. The first row's height is the larger of the quantity and name layouts, so that a wrapped name does not overlap the next line. Below it, each detail goes in the same column, indented to the name, in normal size: the unit quantity first, if it is not blank, then the seats, modifiers and variations. The note follows in normal italic, and only if it is not blank. This keeps the same order as the text builder, which keeps both tickets consistent. I measure the quantity per row rather than taking a shared width. Proportional fonts make a character-count column meaningless here, even though the text version passes `quantityWidth` in.

Related changes elsewhere go with this. `SectionUtils` now coerces nullable formatter output to empty strings so that the details list holds non-null `CharSequence`s. `appendText` in the text builder accepts null. `TicketItemRows` fields and the `printableCourse` and `printDividerLine` parameters are renamed, and their call sites need updating.

Tests should cover the following. A blank unit quantity and a blank note add no rows. A null `seatsModifiersAndVariations` is handled. The first row's height follows a name that wraps past the quantity's height. Details start at the quantity column's x offset. The icon row is at least the square's height, and it adds nothing for empty text.